The dispatcher type is reachable under several names, and some classes still depend on the Dispatchers2 alias instead of CoroutineDispatchers. We want every class to use the one real type so the redundant alias can go away and readers aren't confused by duplicate names.

Right now OnlineStatusController takes its dispatchers as Dispatchers2, which is only a typealias for CoroutineDispatchers declared beside another alias, MessagingDispatchers. It compiles to the same type, so nothing behaves differently, but the extra name adds noise. The same alias is used in ChatsLoader, ChatListChangesUseCase, UrlPreviewRequestController, SyncManager and GetUrlPreviewUseCase. I'll switch all of them to CoroutineDispatchers and then delete the Dispatchers2 alias, updating its doc comment since only one other name will be left.

I'm keeping MessagingDispatchers in this pass. It probably has its own users, and it's a separate cleanup. Because this is a pure type rename with no runtime effect, the compiler is the main check. Once the alias is gone, any file I missed will fail to build, so I still need to search for leftover Dispatchers2 imports. Existing tests for these classes should pass without changes, and no new test is needed.